Our text utilities have gaps that new adapter code, probably the flood-map work that writes grids and script files, keeps running into. There is no helper to expand variable tags between single-character delimiters in a template through a translator. There is no way to split text into lines that handles \r\n, \n and \r alike. Nothing turns a value resolution into a number of decimals. Floats can't be formatted straight into an ASCII byte buffer. Without these, each caller writes its own slightly different version. Please add them to the shared text utilities so output is consistent.

The class already has replaceAll for literal search text, a splitting routine that collects pieces into a list and converts them with Clasz.strings.newArrayFrom, and a format method that writes a float into a char array with a chosen decimal separator and min/max decimals. None of these expands a template tag whose content varies, splits on mixed line ends, or writes into bytes. So callers would have to build all of this themselves.

For the variable expansion I pass the whole tag, delimiters included, to the Translator. With prefix and suffix both '$', "a $X$ b" hands over "$X$", and the translator decides what the tag means. The translator can throw ParseException, so the method declares it. I search for the suffix from one past the prefix, so identical delimiters work. A prefix with no later suffix ends the loop and the rest is copied unchanged. If no prefix occurs, I return s at once. If the result equals the input, I return s itself so callers can detect "no change" by identity. I chose this over extending replaceAll because the replacement depends on each tag's text.

For splitting lines I treat \r\n as one line end, and a lone \r or \n as one end each. Text after the last line end becomes a line only when it is non-empty. So "a\nb" gives two lines, "a\n" gives one, an empty string gives none, and "\n\n" gives two empty lines. I reuse newArrayFrom to stay consistent with the existing splitter.

The decimals-from-resolution helper counts how often a step starting at 1 must be divided by 10 before it no longer exceeds the resolution. Since the resolution is a float, 0.01f is not exactly 0.01, so I compare against the resolution times (1 + 1e-5). That gives 0.01 → 2, 0.5 → 1, and 1 or 10 → 0. A NaN, infinite or non-positive resolution means unknown and returns Integer.MAX_VALUE, so callers fall back to full precision. The byte-buffer format delegates to the char version with '.' and a scratch array sized to the remaining buffer, then narrows each char to a byte. That is fine because the output is ASCII digits, sign and '.'.

Tests should pin down:
- tag expansion with equal and different delimiters, an unmatched prefix, and identity return when nothing changes;
- line splitting for every line-end style, including a trailing line end;
- the float-tolerance cases and the unknown-resolution cases for decimals;
- the byte format writing at an offset and returning the end position.